On the team follow-up screen, building the symptom filter a second time leaves the old filter overlay attached to the root view, so overlays stack up. The pager adapter also returns a different fragment than the one it just gave the symptom id. Each filter rebuild should leave exactly one overlay, and each page should carry the current symptom.

Right now `initFilter()` inflates a new `team_followup_filter` layout into `filterLayout` every time it runs. If an earlier `filterLayout` was attached to `getMyRootView()`, it stays attached, so repeated calls pile up overlays. I remove the old one from the root view before inflating, guarded by a null check for the first call. That seems simpler than tracking whether the layout was added. It probably still needs a look at where the new layout gets attached and that the root view's `removeView` is fine when the old view isn't actually a child.

In the adapter, `instantiateItem` casts the result of `super.instantiateItem`, calls `setSymptomId(symptomId)` on it, and then calls super a second time and returns that. I return the configured `fragment` instead, which drops the second call and makes the returned object clearly the one I configured. A test should confirm that each page's fragment has the current symptom id after the filter changes, and that rebuilding the filter leaves exactly one filter view in the root.